When a wallpaper download from the album grid fails, for example because the photo is gone from the server and returns a 404, the app still says the download succeeded. It then records a saved row and may keep a broken file. A failed download should instead show the "could not save" message, add no row, and leave no partial file behind. The full-screen view has the same problem and needs the same fix.

In the grid adapter's download task, doInBackground catches MalformedURLException, IOException and any other Exception, prints the stack trace, and then returns wallpaper_file anyway. onPostExecute ignores that result and looks only at the cancel flag. So a download that fails without a cancel looks exactly like a finished one. The success toast shows, the media scanner runs, and the row goes into the database. I need a way to tell success from failure that does not depend on the exception path. A flag set as the last statement inside the try, after the read loop, is the simplest choice. Using result for this won't work, because the file can already exist when the failure happens.

onPostExecute should take the success branch only when the download was not cancelled and that flag is set. On a failure that was not a cancel, it should show the not_save toast. Deleting the file needs care. If the task failed before it created its own file, the path could point at an older file that a previous download saved correctly. So I delete only when result is non-null and the file exists. The full-screen activity's task gets the same treatment. A test should make the server return 404 after the grid is shown, trigger the download from the grid and then from the full-screen view, and check three things each time: the "Could not save." toast appears, no row is saved, and no file exists. The full-screen add button should also stay visible.